The catalog item detail has no way to share an item. Someone looking at a figure such as "EVA 初号机 METAL BUILD" cannot pass it on to a friend without retyping its details. Add a "分享" button to the detail. It should open the system share sheet with a short text giving the item's name, brand, line and official price, so the item can be sent through any app.

In `DetailPanel`, the `ItemContent2` branch shows `item.name` in a `Text` and then goes straight into the series, variant and image sections. Nothing there gives a share action. The whole need is a button under the name that hands the item to Android's share chooser. I'll put the logic in a top-level `shareCatalogItem(context, item)` so the composable stays small. It builds the text from name, brand, series and `priceDisplay` and joins them with " · ". I'm sharing plain text, not the cover image, because an image means fetching a file and exposing it through a content provider. This first version doesn't need that. Any field may be null or blank, so I drop those before joining so the text never gets a dangling separator. The intent is `ACTION_SEND` with `text/plain`, wrapped in `createChooser` titled "分享图鉴". I wrap `startActivity` in `runCatching` so a device with no handler can't crash the detail screen.

The `context` used in `DetailPanel` probably already exists in that scope; I should check that before relying on it. The Robolectric detail test should tap "分享" and read the next started activity. From it, the test checks that the chooser's inner intent carries exactly "EVA 初号机 METAL BUILD · 万代 · METAL BUILD · ¥2380". That pins down both the field order and the separator.